The SafeParcelable creator for SyncTransactionByIdResponse is hard to read. The offset returned when the object header is opened is named `j`, and the writer and reader sides use that one name for two different things. Each field read goes through a throwaway local variable, and the result object is declared as null before it is assigned and returned. I want this creator, and the sibling creators in the same package, to read plainly. The wire format and behaviour must stay exactly the same, so later edits to field ids are easier to review.

At present writeToParcel stores the return of SafeParcelWriter.beginObjectHeader in `j` and later passes it to finishObjectHeader. createFromParcel stores the return of SafeParcelReader.validateObjectHeader in another `j`, loops while dataPosition is below it, and passes it to ensureAtEnd. The two values mean different things: one is where the header starts, the other is where the object ends. The shared meaningless name hides that. Case 1 reads a boolean into `hasTransactionUpdatedValue` and then copies it into `mHasTransactionUpdated`. After the loop, an `instance` variable is set to null, assigned the constructed response, and returned.

I'll name the writer offset `headerStart` and the reader offset `end`. Case 1 will assign readBoolean straight into `mHasTransactionUpdated`, and the constructor result will be returned directly. I'm choosing local renames over a shared helper. A helper would change every creator's structure, and these classes follow a fixed template that the nearby creators (SetValuableSmartTapEnabledRequest, SetWalletItemSurfacingEnabledRequest, SuwAddPaymentMethodIntentArgs) are getting the same treatment for. Keeping them uniform matters more than compressing them.

Nothing about the format changes. The field id stays 1, a missing field still reads back as false, unknown ids still skip through the default branch, and a repeated id 1 still keeps the last value. The ensureAtEnd check still runs before construction. A round-trip test should cover both true and false, and a parcel with no field 1 should yield false. A parcel with an extra unknown field should still read cleanly, and a truncated or overlong object should still throw.